ActionHistory keeps its actions in a raw Deque. Every loop that walks it has to cast each element back to TimedAction. Because of that, the compiler cannot see what the collection holds, raw-type warnings pile up, and a wrong element type would only fail at runtime. The history should be typed so its contents are checked at compile time and the casts are no longer needed. This matches the cleanup going on in the sibling history classes.

The history is a raw Deque backed by a raw ArrayDeque. record appends TimedAction instances with addLast. The interval, name and summary methods each take a raw Iterator and cast every next() result to TimedAction. This is behaviourally fine today, since only record adds to the deque. But the element type lives only in those casts, so the compiler flags unchecked use and can't catch a mismatch. The fix is to declare the field as Deque<TimedAction> built with a diamond ArrayDeque, and to give each iterator the matching type argument. With that, next() already yields a TimedAction and the casts go away. I'm keeping the explicit Iterator loops rather than switching to enhanced for. The interval and names loops fold work into the loop update clause (previous = action.getTime(), names[index++] = action.getName()), and rewriting their structure isn't the point here. RotationWindow and AttackHistory get the same typing treatment alongside this.

Nothing about ordering or output should move. The interval logic still skips the first action because previous starts at 0, and the summary still appends the first character of each name. The "none" branch is untouched. No test should see a difference. The existing tests for intervals, names and the summary string should pass unchanged, and the class should now compile without raw-type or unchecked warnings.